Flow classes such as CollectWrapper declare themselves against the kotlinx Flow and FlowCollector types, renamed locally to Flow2 and FlowCollector2. The package's own Flow2 and FlowCollector2 types use those same names, so it is unclear which one is meant. Every flow and collector should use the package's own types.

CollectWrapper imports kotlinx.coroutines.flow.Flow as Flow2 and FlowCollector as FlowCollector2. It implements Flow2<Any?> and takes FlowCollector2<Any?> in collect. The package-level Java classes JobBoundFlow, Interceptor and the continuations import kotlinx Flow and FlowCollector directly, though JobBoundFlow's fuse override is marked with the comment unnamed.Flow2. So the package probably declares its own non-generic types with those names. In the Kotlin files the import alias hides them, which splits the code across two separate hierarchies. I drop the aliases everywhere rather than renaming the local types, because JobBoundFlow's override comment already names the local Flow2.

In CollectWrapper that means implementing plain Flow2 and taking a plain FlowCollector2. There are no type arguments, since the local types appear to take none. Collection itself stays as it is: each collect call still builds a fresh ResponseCollector that shares the one lastValue ref. ResponseCollector's constructor probably needs a look, to confirm it accepts the local FlowCollector2. Other files follow the same pattern, including FilteringFlow, TransformedFlow2 and DebouncedCollector. A test should pin down that two collections of one CollectWrapper see the same lastValue.